Every "Random item from list" print in the filler demo classes goes through a helper named `a_2.A` in `android.support.v4.media`. Nothing about that name says what it does. Someone reading FillerDemo2, FillerActivity, RandomDateDemo or SampleTasks has to open the helper to learn that it appends a value to a builder and prints the result. The helper should have a class name and a method name that describe this, and every caller should use them. Output must not change, so the rename stays a pure readability fix with no change in behaviour.

Each of these filler methods contains the same sequence. It builds or shuffles a raw `ArrayList` of words, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. Going by the arguments and how callers use it, the helper appends the picked string to the builder and prints it to the given stream. It is probably the only behaviour behind that call. The class name `a_2` and the method name `A` say none of this, and the call shows up in many methods across many files.

The fix is to rename both the class and the method. I am choosing `StringBuilderHelper` and `appendAndPrint` because they describe what the code does with its three arguments: a builder, a string and a `PrintStream`. The package stays `android.support.v4.media`, so only the simple names change. I could move the helper into `util` next to `ListUtils`, or inline it as `out.println(sb.append(s))` at each call site. Inlining would spread the body out and risk small differences, for example `print` versus `println`, which I would need to check against the helper first. A package move would touch more imports than needed. A straight rename keeps the behaviour the same by construction.

Call sites come in two forms, and both need updating. FillerDemo2 and RandomDateDemo use the fully qualified `android.support.v4.media.a_2.A(...)` inline with no import. FillerActivity and SampleTasks import `android.support.v4.media.a_2` and call `a_2.A(...)`. In the import-based files the import line changes too. In the others only the qualified expression changes. Argument order, the cast to `String`, the fresh `new Random()` passed to `pickRandom`, and the trailing `out` all stay exactly as they are. In FillerDemo2 that covers eight call sites. Because the lists are raw, the `(String)` cast is still checked only at run time, and I am not changing that here.

Beyond the four files I know about, I still need to search the whole project for any remaining reference to `a_2` or `.A(`. That includes reflection or string-based lookups, if any exist, and any build or shrinking configuration that keeps the class by name. The helper's own source file has to be renamed to match the new public class name, or Java will not compile it. If anything else in the project, such as another Android stub, also defines a class called `a_2`, I should confirm I am renaming only this one.

One edge case: `A` might be overloaded, or `a_2` might hold other static members that callers rely on. If so, those members need suitable names as well, or they stay on the renamed class and keep working. I will check before deciding. I am also leaving the surrounding filler logic alone, including the empty `for` loops, the `Calendar` work and the `printLogAndGetTime` checks.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a small unit test should call `StringBuilderHelper.appendAndPrint` with a known builder prefix, a fixed string and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should assert that the captured text is the prefix followed by the string, with whatever line ending the helper writes today. That pins the behaviour, so a later edit to the helper cannot quietly change what the demo methods print.